On the personal home page, the seven-day schedule strip shows the wrong weekday names when the device locale's week starts on Monday, as it does in Germany. Every day is off by one. The labels should match the real weekday whatever the locale's first day of the week is.

The loop in PersonalHomeFragment reads Calendar.DAY_OF_WEEK for each of the next seven days and tries to map it so that Monday is 1 and Sunday is 7. It only applies that shift when calendar.getFirstDayOfWeek() is SUNDAY. That guard rests on a wrong idea. DAY_OF_WEEK always counts Sunday as 1, no matter which day the locale's week starts on. So in a Monday-first locale the value goes through raw: Monday comes out as 2 and Sunday as 1, and each label is off by one.

The fix is to drop the locale check and always subtract one, then wrap 0 to 7. That covers every locale, including any whose week starts on a day other than Sunday or Monday. I also update the comment so nobody brings the guard back. A test should set the default locale to Locale.GERMANY, open the user's own page, and check that the first cell's tv_z label is today's Chinese weekday character. It has to restore the old locale afterwards.